When I delete an account's contacts, the deletion work starts running before its progress dialog appears. Early progress from the first batches can then arrive before any dialog exists to show it. The dialog should be up before the work reports anything.

DeleteAccountTask.invoke launches DeleteContactsTask on Dispatchers.IO with the default start, so the coroutine is scheduled immediately. Only after that does it call activity.showProgressDialog with a CancelListener wrapping the job. The IO work and the main-thread dialog setup race. A fast first batch can report progress while the dialog is not there yet, and that update is lost or applied to nothing. I don't want to reorder things by showing the dialog first, because the CancelListener needs the job handle. Launching with CoroutineStart.LAZY keeps the job object available for the listener but defers execution. Work then begins only once the job is started. I'm assuming the join() later in invoke does that, and I still need to confirm the call is there. Otherwise a lazy job would never run. Cancelling through the listener before the start should simply cancel the lazy job, and that also needs a check.

On the test side, the progress dialog may no longer be the latest dialog shown, because indeterminate loading dialogs exist too. So the tests should pick the last non-indeterminate ProgressDialog through a shared helper rather than ShadowDialog.getLatestDialog. A delete-activity test should confirm a 25-contact account and then assert the progress bar reflects the deletion.